The mathlet tests read segment endpoints straight from the geometry objects through `getCoordinates()`. That ties the tests to how each object exposes its coordinates, and many test classes repeat the same pattern. The endpoint checks should go through one common way of reading a segment's ends, so the assertions keep their meaning.

Right now the function-operation plotter test asserts on `result.getCoordinates()[3]` to check the second endpoint's y value of the `m_ghySegment` line segment. This happens once for the initial `0.4 + sin(2)` and again after switching the operation combo and typing `x+1`, where it expects `0.4 - 3`. The other plotter and basis tests use the same direct access. I want every one of them to read endpoints through a shared `ends(...)` helper from `MathletTestSupport`, which the test already imports statically. Then the layout [x1, y1, x2, y2] is defined in one place rather than assumed by each test.

Here the swap is mechanical. Index 3 still means the second endpoint's y, and the expected values and the 1e-9 tolerance stay as they are. I should check that the helper really returns that same four-element ordering, or index 3 would quietly point at a different value.